The window classes are cluttered with redundant casts. Results of the text helpers 取指定文本 and 分割文本 are cast to String[], and literal zeros are cast to int. The code should read cleanly without these no-op casts, and behaviour should stay the same.

In 读取记录, the result of u6587u672cu64cdu4f5c.取指定文本(历史, "@标", "@结束") is cast with (String[]) before it is stored in the String[] 历史数组. The same pattern runs through the other window classes, for 分割文本 and 取指定文本 calls and for fields like vod_id9 being assigned CommonModule.广告链接7. There are also `(int) 0` initialisers. These casts only add noise, provided the helpers already return String[]. I should confirm that return type in the text-operation class before relying on it. If a helper returned Object, removing the cast would break compilation, so that is the one thing to check.

I'm removing the casts rather than adding typed wrapper helpers. The assignments are already typed, so a wrapper would add nothing. Runtime behaviour, including null results and empty arrays passed to 取数组成员数, is unchanged. A clean compile of every touched window is the real test. Beyond that, a quick check that 读取记录 still lists saved records is enough.